The main graph on the running measurement screen labels its time axis in a clock format, so once a run passes a whole day the hours start again at 00 and a point at 25 hours looks like 1 hour. Long runs need the elapsed hours to keep counting past 24, for example "25:00:00", so readings are not misread.

Today the tick label formatter built in TimeAxisUtils turns the axis value into a Date and prints it with a SimpleDateFormat pattern. A clock pattern can only show hours within a day, so elapsed time past a day wraps. Changing the pattern cannot fix this, because no date pattern counts hours beyond 24. I'd rather keep the current formatting for shorter times, so existing graphs look the same. From the largest step in milisResize on, which the code treats as a whole day, I'll hand the value to TimeUtils.getStringFromLongTime, which probably already prints elapsed hours without wrapping. The boundary is inclusive, so a value equal to that step takes the new path.

In the PardWeight screens test I'll feed the running screen a PardWeightNewDataEvent whose data row is at 25 × 3,600,000 ms and flush events. Then I'll take the NumberAxis of #graphMain and check on the FX thread that its tick label formatter turns that value into "25:00:00". The test needs the NumberAxis import.